The screen runner that opens one app activity from command-line arguments can only click views. Many screens react to typed text or to an answer from a picker. Examples are a search field that gets cleared, and a topic creator whose cover comes back from an image chooser. Those paths can't be exercised or screenshotted today. I want to type text into a field and feed a picked URI back to the activity, mixed in order with clicks. After each click, the output should also show whether the activity is finishing and whether the soft keyboard is up.

Right now AppScreen walks its arguments twice. First, every argument except a locale or one starting with "click=" that contains an "=" becomes a string extra on the launch intent. Then each "click=" argument finds a view, calls performClick, idles the main looper and prints the activities started since. Nothing else can happen between clicks. A screen's behaviour after typing, or after a picker such as CreateTopicFragment's ACTION_GET_CONTENT for a cover, stays out of reach. The "after click" line also says nothing about the activity closing or the keyboard. Those are exactly what back buttons and the transparent overlay that hides the keyboard are meant to change.

I'll add two argument forms to the same loop, so they interleave with clicks in the order given. "input=<id>:<text>" looks the view up with the existing find and sets its text. If the view reports onCheckIsTextEditor, it asks InputMethodManager to show the soft input, the way a real tap would. I split on the first colon only so the text may contain colons. "result=<uri>" takes the next activity started for a result and answers it through Robolectric's receiveResult with RESULT_OK and the URI as data, then idles. Answering the real pending request is better than guessing a request code: a fragment's code gets rewritten by the host activity, and receiveResult routes it correctly.

The extras filter has to skip all three prefixes. Otherwise "input=…" would be split on "=" and put on the intent as a bogus extra. A single regex match on "(click|input|result)=.*" handles that. After each click I append ": finishing" when isFinishing is true, plus "keyboard up" or "keyboard down" from the shadow InputMethodManager.

Edge cases: "result=" with no pending request will fail on a null peek. That is acceptable for a diagnostic tool, but I should put the result argument after the click that starts the picker. An "input=" aimed at a non-TextView will fail its cast. To check, I'll run the topic-create screen: click the cover container, answer it with a result, type a title, then click the transparent view and see the keyboard go down. The new screen tests cover the same actions with assertions.